The privacy statement screens need their strings. That includes the version query URL, the network error text, the cancellation notices and the talkback label. Today those ids come from a separate color package's StringIds. They should come from the one StringIds class the app already keeps, so the privacy code resolves strings like the rest of the app.

StringIds in com.huawei.notepad.feedback holds resource id constants that callers pass to Context.getString, as FeedbackApi does for the log server key. The privacy code, for example PostVersionRequestTask, imports a different StringIds from com.huawei.notepad.color and reads version_url from it. I want one place for these ids. So I add the privacy screen entries here, each bound to the generated R.string field: cancel, map_neterror_text, network_settings, notepad_privacy_cancellation_1 and notepad_privacy_cancellation_2, notepad_talkback_action_bar_up, notepad_version_note and version_url. That requires importing com.huawei.notepad.R.

Binding them to R, rather than writing numeric values, keeps the ids correct when resources are regenerated. Every importer of the color StringIds then needs to switch its import, and other privacy classes probably need a look too. While I'm in PostVersionRequestTask, I give the OkHttp calls their readable names (get, url, build) and use PrivacyBaseActivity.VersionQueryCallback as the callback. A test should check that each new constant equals its R.string id and that the version request posts to the resolved version_url.